The money-request flow no longer compiles against the renamed local-storage and payload models. The outbox row and money-request payload fields now use the shared naming (local id, category id, owner id). The request flow needs updating so asking for money keeps working and the queued JSON matches the current model.

AskMoneyFlow builds an OutboxPayload.MoneyRequest with requestId and categoryType, then enqueues an OutboxRow with userId. Elsewhere the models are being unified. HandoverFlow's TransferStart now takes localId, and its OutboxRow uses id, ownerId, kind and payload. ChatSendFlow and ReportFlow are moving to the same vocabulary. So this call site has to pass localId = requestId, categoryId = category.id and ownerId = ownerId. The comment that mentions categoryType should also name categoryId. The values stay the same: requestId is still a separate random id from jobId, and the purpose still falls back to category.title when it is whitespace-only. That means only the names change here, not the behaviour. I should not add adapters or aliases, because every caller is being renamed together.

One thing still needs a look. The serialized field names probably change with the properties, so whatever reads this payload, likely on the server side, has to accept localId and categoryId. A test should encode a MoneyRequest and check those keys and values. It should also check that the enqueued row carries jobId, ownerId and request.kind.